The transfer view models still take the low-level RequestFactory2 and build their transfer requests themselves. Among them are the target picker, direction, confirmation and the pay-someone screens. They should instead receive the session-scoped transfers repository, so transfer data access sits behind one repository. The Koin definitions then need to resolve and pass that repository, keeping every other argument and its position unchanged.

Right now the definition for TransferTargetPickerViewModel reads four positional values from the ParametersHolder: intValue, set, direction and booleanValue. It gets Application and Logger from the receiver scope. It resolves RequestFactory2 and FlagStore from the session scope via SdkUtils.getScopeFromState on the SessionManager. The RequestFactory2 goes into the constructor as the fifth argument, and booleanValue follows as the sixth. The view model's constructor is moving to take a TransfersRepository in that slot. So this definition has to resolve TransfersRepository from the same session scope instead of RequestFactory2.

I keep the lookup path the same. The repository is session-bound like the request factory was, so fetching it from the receiver scope would be wrong. I also keep the argument order unchanged. booleanValue still comes sixth, after the repository. I update the existing comment so it names transfersRepository rather than requestFactory.

The same swap applies to the sibling definitions for TransferDirection, TransferConfirmation, PaySomeoneAmountInput, PaySomeoneTargetPicker and PaySomeoneConfirmation, including their comments. The TransfersRepository binding must be registered in the session scope, which I still need to check. A test should resolve the target picker view model with all four parameters inside a live session. It should confirm that the session's TransfersRepository reaches the constructor and that booleanValue lands in the sixth position.